The thread detail screen drives its SweetAlertDialog pop-ups (the "打赏中..." rating progress and its success or failure result, plus the "提交评论中..." comment-submit progress) through calls with single-letter names like a, b and d. Nobody reading the rating or comment flow can tell which call sets the title, the confirm text, the click handler or the alert type. The calls should use the dialog's descriptive, public method names so the code is readable and maintainable, with exactly the same dialogs, texts and behaviour for users. The private-message send dialog needs the same treatment.

In ratePost the fragment builds a SweetAlertDialog with type 5 and calls a("打赏中..."), then shows it and makes it non-cancelable. On an error returned in scoreReturn, or in onError, it calls a with the failure text, d("OK") and a(1). On success it dismisses scoreDialog, calls a with the success text and d("OK"), attaches an OnSweetClickListener through b, and then calls a(2). In the comment submit path a lazily created progress dialog gets b().a(R.color.colorPrimary) and a("提交评论中..."). Why these names are so short is unclear. The overloaded a doing three different jobs (title string, alert type int, bar colour) is what makes this hard to follow.

The fix maps each call to the method it stands for. a(String) becomes setTitleText and d(String) becomes setConfirmText. a(int) becomes changeAlertType. b(listener) becomes setConfirmClickListener, and b() becomes getProgressHelper(), on which a(colour) becomes setBarColor. Everything is a one-to-one swap. Arguments, call order and surrounding logic do not move: the cancelable flag, the scoreDialog dismissal, and the confirm listener that adds the rate entry then dismisses. The numeric types 5, 1 and 2 stay as literals. PMListFragment passes SweetAlertDialog.PROGRESS_TYPE where this file passes 5, so I could switch to named constants. I keep this to renames, though, so behaviour is untouched. setBarColor still receives R.color.colorPrimary unchanged, and whether it wants a resource id or a resolved colour deserves a separate look.

PMListFragment's send dialog uses the same b().a(...) and a("发送中...") calls, so it gets the identical renames. Any other caller of these short names probably needs the same sweep. The project must build against a dialog class exposing setTitleText, setConfirmText, changeAlertType, setConfirmClickListener and getProgressHelper().setBarColor. A test should check that rating shows the progress title and then, on error, the failure title, "OK" and type 1. On success it should show the success title, "OK", type 2 and a working confirm listener. The comment and PM progress dialogs should show their titles, use colorPrimary for the bar, and stay non-cancelable.